The KDO pager keeps its list and history pages in static fields shared by every adapter instance, holding whatever page was created last. After the system re-creates the screen, or when a second pager exists, callers can reach a stale or foreign fragment. A KDO response can then go to a page that is no longer shown, and refresh flags can be set on the wrong page. Calling setKdoResponse before the list page exists crashes. Each pager should update only the pages it actually shows, and should skip safely a page that has not been created yet.

Right now KdoPagerAdapter's companion object holds two lateinit fields, kdoListFragment and kdoHistoryFragment. createFragment assigns them whenever it builds page 0 or page 1. Because they sit in the companion, every adapter shares them and they point at the last page built anywhere. When the system re-creates the fragments after a configuration change or process death, FragmentStateAdapter restores the saved pages without calling createFragment. The fields then stay pointed at dead instances, or stay uninitialized in a fresh process. setAccountId2 guards with hasHistoryFragment, but setKdoResponse reads kdoListFragment with no guard, so an early call throws.

The pager already tracks its live pages. FragmentStateAdapter adds each page to its fragment manager under the tag "f" plus the item id, and it also does this for restored pages. So I can look up "f0" and "f1" in the manager and return the result as a nullable fragment. That makes "no page yet" a plain null. It also ties the lookup to a specific manager, not to global state. I'd rather do this than keep the fields and reassign them in some restore hook, because that would still be shared between instances. The tag lookup assumes getItemId keeps its default, position as the id. I need to check that the adapter doesn't override it. To do the lookup, the adapter has to keep fragmentManager as a property.

The callers need changes too. RenveLinKDOFragment should pass childFragmentManager and set both refresh flags only when both lookups return non-null, as it does today. The list and history fragments should pass parentFragmentManager, which for pager pages is the host's child manager. I still need to confirm that the host builds the adapter with childFragmentManager and not its own parentFragmentManager. spinnerListener stays static, and I'm leaving it alone. setKdoResponse still saves the response, so a list page created later gets it through createFragment.

Tests should cover three cases. Calling setKdoResponse and setAccountId2 before either page exists should not crash. After re-creating the activity, the restored list page should receive the new response. Two hosts should not update each other's pages.